The full-delivery task writes the VSS login and password in plain text into the build.xml it generates. Each vssget line gets "loginid,password". That file stays on disk. The password should not end up in any generated file, and fetching must still work.

Listed file names that contain an ampersand or quote (such as R&D_DATA.sql) produce a build.xml that cannot be parsed. A short PDN path line can crash the tokenising.

When the task fails, it only prints a stack trace and Ant reports success. A failure should fail the build, the cause should reach Error.log, and System.out should not stay redirected.

Today updateWorkspace writes one vssget element per fetched file or folder into build.xml by string concatenation. Every login attribute is built as loginid + "," + password. It then loads that file into a fresh Project and runs it. So the credentials sit in build.xml for as long as the file exists. The vsspath values come straight from the PDN listings. A name like R&D_DATA.sql therefore puts a raw ampersand into an attribute, and ProjectHelper rejects the file.

For the credentials, I will keep one Project and hand it the value instead of the file. The code already sets ant.file as a user property before parsing, so I will also set vss.login to loginid + "," + password there. Every login attribute will then be the literal ${vss.login}. Ant expands user properties when it configures the task, so vssget still receives the same string. This covers all the vssget lines, including the reports, scripts and properties lines that use basefolder. Complete and GetDdlDml generate build.xml the same way, so they need the same treatment. They must agree on the property name.

For escaping, I will use Ant's own DOMElementWriter.encodeAttributeValue on readpath and migReadPath rather than write a replace chain by hand. It covers &, <, > and quotes correctly, and Ant is already a dependency. I will apply it only to the paths that come from the listings. The basefolder lines are fixed suffixes, so I will leave them as they are.

The StringTokenizer loops call nextToken once per pass and then call it again when the index reaches 2. A path with too few segments runs out of tokens on that second call and throws NoSuchElementException. Guarding that branch with hasMoreTokens lets the loop end on its own when there is no third token.

Error handling is the other half. updateWorkspace catches every exception and only prints a stack trace, so execute carries on and reports as if nothing happened. In the catch I will write the message into the Error.log stream (fstr, probably the field that execute opens) and set errorccured. At the end of execute, after fstr and the captured output stream are closed, I will throw a BuildException telling the user to check Error.log when errorccured is set. The outer catch should rethrow as a BuildException instead of swallowing the exception. That exception passes through the same catch, but its message survives the wrap. execute replaces System.out with a file stream, so I will save the console stream first and restore it in a finally block. Otherwise a failed run leaves later Ant output going into SystemOut.log. I will also close bfLog and the reader br, which are currently left open.

Tests should pin down three things. First, after a successful run the generated xml/build.xml must not contain the login-and-password pair. Second, a listed file with an ampersand, R&D_DATA.sql, must actually be fetched into the deliverable. Third, a run that hits an error must surface as a BuildException rather than a printed success, which needs assertThrows. The existing assertions on WARNING OCCURED and duplicate DDL handling should still hold, since that flow is untouched.